The first argument of every resource method is named `userAgent`, but it is really the base URL that each endpoint path is appended to. In the user resource alone, about a dozen methods build URLs as `userAgent + "/user/..."`. The sponsorship and translation resources need a comment to explain the name.

The HTTP client's central `request` method has a similar problem: it names its third and fourth maps in a way that reads backwards from how callers use them.

The argument names should say what the values are, without changing any request that gets sent. Readers should not have to rely on comments to understand the arguments.

Every public static method in the user resource takes a `String userAgent` as its first argument. None of them uses it as a user agent. Each one concatenates it with a path, such as "/user/change_password", "/role/contacts/" plus an id, "/tag/recommended/", or "/user/member/" plus an id, and hands the result to `ApiClient.get`, `post`, `put` or `delete`. The sponsorship and translation resources do the same thing and carry a comment saying outright that "userAgent is the base URL prefix". A name that needs a comment to explain it is wrong, so I am renaming it to `baseUrl` in all three resources. That also lets me drop the explanatory comment.

`ApiClient.request` has the related naming issue. Its third map parameter is called `data` and its fourth `params`. It replaces the third with an empty map when null and passes both on to `HttpClient.request` in that order. The resources, however, pass query-style params in the third slot for GET, PUT and DELETE. I am swapping the two names so the third is `params` and the fourth is `data`. The null check stays on the same position, and the order forwarded to `HttpClient.request` stays the same. This only relabels the maps and changes no behaviour. The doc comment above `request` describes the arguments by position, not by name, so it stays accurate as written.

I considered renaming the endpoint wrappers' own map arguments too, or reordering arguments so write calls line up with reads. I rejected both. The write-versus-read asymmetry already has comments in the user resource noting that POST calls pass params fourth with null third, while PUT puts them third like GET. Changing argument positions would ripple into every caller and risk sending bodies as query strings. A pure rename is positional-compatible, so callers compile unchanged, and Java callers never bind by parameter name.

Several side effects on the caller's map exist today and survive the rename untouched:
- `follow`, `unfollow`, `getUser` and `update` remove `USER_ID_KEY` from the passed-in map before building the path.
- `getFollowingUserIds` writes `JSON_IDS_HASH` into it, which is the only thing distinguishing it from `getMyContacts` on the same "/role/contacts" path.
- `getRecommendedUsers` overwrites "target".
- `getMyContacts` and `getUsers` may insert `ORDER_KEY`.

The concatenation is also unchanged, so a base URL ending in a slash still produces a double slash exactly as before. I am not changing any of this here.

Besides the three resource classes and `ApiClient`, I should search the project for other resource classes still using a `userAgent` parameter or comment in the same role. I should also check the call sites that supply this value, in case a local variable is named `userAgent` there too and would benefit from the same rename. The call sites probably need no code change. Any Javadoc or README referring to the old parameter name needs a look.

A test should pin the resulting URLs and parameters rather than names. For each user endpoint, given a base URL and a params map, it should assert the exact URL passed to the client, including the trailing slash on "/tag/recommended/" and the id appended for the member and contacts paths. It should also assert that `USER_ID_KEY` is gone from the map afterward and that the flag or target or order entries are present where expected. For `ApiClient.request`, a test should confirm that a null third map reaches `HttpClient.request` as an empty map while a null fourth map is passed through as null, matching the documented behaviour.